The integral-goods publish presenter calls its helpers through short, unclear names (ToastUtils.a, FileUtils.a, LogUtils.b, Luban's a(), the adapter's addImage). These don't match the names the sibling presenters use for the same toast, file, logging, compression and adapter helpers. The presenter should use those same names so it builds and reads like the rest of the project. Two flows also leave the user stranded: when the goods to edit don't exist, and after a goods item is created, the screen stays open. It should close in both cases.

The presenter does three things. It loads an existing integral goods item, it creates or modifies an item, and it compresses and uploads a picture. When the load returns an empty model list, it toasts "商品不存在" and calls onRequestComplete. That leaves an empty form on screen with nothing the user can do. A successful create toasts "创建成功" and also calls onRequestComplete, so the user is again left on the publish form. A successful modify toasts "修改成功" and passes an empty Intent to showPickedImage. I'm keeping that path exactly as it is.

The helper calls use names like ToastUtils.a, FileUtils.a, LogUtils.b and Luban's trailing a(), whose meaning can't be read from the call. The other presenters are moving to ToastUtils.showShort, FileUtils.getFileByPath, LogUtils.d, Luban.with(...).load(...).get() and the adapter's addData, so this file should match. I'll replace each call one for one and keep every argument, toast text and path unchanged. That includes the "/lehui/images/" path built from the external storage root. addImage becomes addData, the adapter call the sibling presenters use for the same kind of ImageSelectEntity. The entry still pairs the local compressed path with the UUID the upload returns.

For the two stranded flows I'll call killMyself on the view instead of onRequestComplete, so the screen closes after the toast. I considered keeping onRequestComplete and having the view finish itself there. That hook probably also runs after ordinary request completion, though, so closing in it could shut the screen on unrelated requests. Closing only in these two branches is narrower. The comment above the modify path still says createGoods calls onRequestComplete, and it needs updating to the new call.

The edge cases stay as they are. If the file is null or missing, the user gets the "图片不存在" toast and nothing is uploaded. A compression failure, or an empty Luban result at get(0), goes to the error handler. A create or upload response with isSuccess false does nothing, because only thrown errors reach errorHandler. Only the call names change, not the io-thread compression or the lifecycle binding. I should still check that the view contract for this screen declares killMyself, and that LogUtils.d matches the logging level used before.

A test should check four things. First, an empty model list produces the "商品不存在" toast and closes the view without showing the form. Second, a successful create toasts "创建成功" and closes the view. Third, a successful modify still reaches showPickedImage with an Intent and does not close the view directly. Fourth, a successful upload adds exactly one entry with the compressed file's path, an empty middle field and the returned UUID, then calls onPublishSuccess. A missing image file should only produce the toast, with no upload attempted.